The gym item card and the empty-history text get their color scheme and text styles from holders with unclear names, not from the app's shared theme accessors. That makes it hard to tell which style each piece of text uses, and the two screens can drift from the rest of the app. Both screens should read colors and typography from the shared theme, with the gym name, the gym address and the empty-history message looking as they do now.

Right now GymItemCardKt reads its color scheme from jh.d_2.a. It builds the gym name style with jh.f.e(typography) and the address style with jh.f.b(typography), where typography comes from jh.f.a. EmptyHistoryTextContent does the same with jh.d_2.a for colors and jh.e_2.e(typography) for its text. None of these names says what it returns. I want both screens to read colors from theme.AppColors.colorScheme and text styles from theme.TypographyStyles, using its textStyle14 and textStyle12 accessors. I could rename or wrap the jh holders in place, but that would leave two ways into the same theme. Going through the shared accessors keeps a single source.

The main risk is visual drift. The address and the empty-history text both end up on textStyle12, yet today they come from different holders (jh.f.b and jh.e_2.e). I need to confirm those holders were equivalent, and that jh.f.e matches textStyle14. The rest stays as it is: the typography input, the color lookups e6_2.A and e6_2.z on the scheme, and the replaceable-group start/close pairs around each read. Other callers of jh.d_2.a, jh.f.e, jh.f.b and jh.e_2.e probably exist and still need a look. A test should render both composables and check that the name, the address and the empty-history text keep their resolved font size, weight and color. A screenshot comparison would probably pin this down best.